When a vehicle asset is opened again from its list for editing, the document type it was saved with is not shown on the form. If the user changes something unrelated, such as the colour, and saves, the stored document type no longer matches what was originally recorded. Editing a vehicle should bring back its existing document type and keep it unchanged on save unless the user picks a different one. Otherwise routine edits quietly lose data.

The edit path in BienesVehiculosNuevo loads an existing asset with a single query against af_activos_fijos, joined to per_empleados_admon and far_proveedores. It then copies each column into its widget: plate, chassis, engine, year, fuel type through idTipoCombustible, capacity and so on. The column list ends with tonelaje, peso, elevacion and id_estado, and it never reads a.id_tipo_documento. So the idTipoDocumento combo keeps whatever default it starts with. Saving probably writes that default back, and the stored document type is lost.

The fix follows the fuel-type pattern already in the method. I add a.id_tipo_documento to the select next to a.id_tipo_combustible, and after the fuel combo is set I call idTipoDocumento.setSelectedItem with a new beansGenericoString built from that column and an empty description. This selection only works if beansGenericoString equality compares the code alone, the same assumption the fuel combo already relies on. It is worth a check, but I would rather match the existing convention than add a separate lookup. If the column is null, the combo is handed a bean with a null code. I still need to see how the save path treats that. It probably behaves the same as a null fuel type does today.

A test should create a vehicle, reopen it from the list, change only the colour, save, wait for the new colour to appear in af_activos_fijos, and then assert that id_tipo_documento still holds the value it was created with.